The reference graph in the heap walker has no way to find a reference by name. When a graph grows to many nodes, the only way to locate, say, the object holding a particular field is to scan the edge labels by eye and click the node. Users want a menu command that asks for a reference name and then selects the object the matching reference starts from. If nothing matches, the command should say so rather than silently doing nothing. Cancelling or entering only blanks should leave the graph untouched.

GraphView is the abstract base for the graph panels. It holds the graph component in `view`, asks subclasses for edge text through the abstract `getLabelText($B edge)`, and already has a selection section that I can reuse through `selectNode`. What it lacks is any lookup by label. The names of the graph classes and their accessors are unclear (`view.B()`, `ħ().Ǧ()`, `Ɓ(...)`, `w()`), so I need to confirm each one's role. My reading is that `Ǧ()` gives an edge cursor with `C()`, `K()` and `B()` for has-more, current and advance. `Ɓ` maps a cursor edge to the `$B` that `getLabelText` expects, and `w()` returns the edge's source node.

I will add a lazily created, cached `Action` that the subclasses or their menus can pick up. It prompts with `JOptionPane.showInputDialog` and trims the input. It returns early on null or blank input. On a hit it selects the node, and otherwise it shows a message naming the text. The search walks the edges up to the first match and matches the label returned by `getLabelText` through the shared `SearchMatcher`, so matching behaves the same as elsewhere in the client. I still need to check what its third argument means before I pass false.

I match on edge labels, not node names. In a reference graph, the reference name is what people are looking for, and the label text already comes from subclasses, so there is only one place that defines it. I also go through `getLabelText` rather than whatever is painted on screen. That way the search still works when `showLabels` is off. A null label is skipped. Only the first match in the cursor's order is returned. There is no "find next" for now, and I should say that openly rather than suggest otherwise.

Exposing the action is only half the job. The views' popup menus or toolbars still need a look so the command actually shows up. Tests should pin down several cases: blank or cancelled input does nothing, a matching label selects that edge's source node, edges with null labels are ignored, and no match produces the message and not a selection change.